When a log-send reminder expires, the expiry handling calls the wrong methods on the main TMS object. Confirming the reminder invokes a screen-shutdown call, and auto-send invokes a screen wake-up, rather than showing or starting the log send. Both paths should lead to the logs, with settings read from the main model.

Today `ExpiryDialogRunnable.run` reads `isSendLogReminder` and `isAutoLogSend` through `mainTms.getActiveClient()`. When the user confirms the `LogReminderDialog`, it sets `logSendTriggered` and then calls `shutdownScreens()`. The auto-send branch calls `wakeScreens()`. Going by their names, those calls have nothing to do with sending logs. The same scattered accessors (`getActiveClient`, `getAutoSendManager`, `getServiceClient`, `getKdmService`, `getSettings`, `getEventLog`) show up across sibling classes, and they are all being pointed at the single model through `getModel()`. So I'll read the flags from `getModel()`, call `showLogs()` after a confirmed dialog, and call `initLogs()` for auto-send.

The control flow stays as it is. The reminder still takes precedence over auto-send. With pop-ups disabled and the reminder on, nothing happens at all. The dialog is disposed whether or not the user confirms. `DailyExpiryWatcher` must switch to the model for the last-send date, the interval and the restore of auto-send. A test should cover each case:
- a confirmed dialog sets the flag and shows logs
- a declined dialog does neither
- auto-send alone calls `initLogs` and sets the flag
- the reminder with pop-ups disabled leaves the flag unset